The test classes each keep their own private copies of the same SQL helpers. One looks up an animal's current situation description and the other looks up the name of the fair the animal belongs to. The copies must be kept in sync by hand. Each test class should use one shared definition instead.

AnimalDAOTest has private `situacao` and `nomeFeira` methods. Each runs a join query through `consulta`. SolicitacaoAdocaoTest has an identical `situacao`, and FeiraDAOTest has an identical `nomeFeira`. FeiraDAOTest also inlines the same situacao query directly in an assertion. If the schema's join columns ever change, every copy has to be fixed separately. The common test database helper class, `BancoTeste`, already exposes `consulta` and `executa` statically, so that is the natural home for these two lookups as public static methods. I'll also pull the repeated prepared-statement parameter binding into a private `prepara` helper there.

In AnimalDAOTest I'll delete the private copies. Existing calls to `situacao(...)` and `nomeFeira(...)` should then resolve to the shared ones, probably through a static import like the one already used for `consulta`, though I need to confirm that import is present. The queries stay word-for-word the same, so results shouldn't change. The existing tests should still pass unchanged, and that is the check.